The sample-depth helpers that the 16-bit decoders and converters rely on sit in a streams package under names that don't say what they do. They should live alongside the imaging code, with names that describe narrowing 16-bit samples to 8 bits and widening them back, so that the pixel decoders read clearly.

Today Rgb48Decoder reads each 16-bit little-endian channel from two bytes and passes it through ImageStreams.toSample, masking the result to 0xFF. It then packs the channels as opaque ARGB with r in the low byte and b shifted by 16. The helper class is being moved to the imaging package. Its methods are getting names that describe the direction of the conversion: narrow for 16-to-8, narrowPacked for the packed form, and widen for the reverse. In this file I only need to update the import and the three per-channel calls. The byte order, the 0xFF masks and the channel packing stay exactly as they are.

Other callers have to move in the same step, or the build breaks. Rgba64Decoder uses both the packed and plain forms, including inside its IllegalStateException fallbacks. Sample16Converter uses the widening helper. Any remaining references to the old package probably need a search as well. A test should decode a known RGB48 buffer and check that the ARGB output is unchanged from before the rename.